Click analytics across the app are built with a PageEvent factory named isBroadcastEnabled. That name reads like a yes/no check, not like something that starts a click event. Because of this, every call site such as chat report, input box, send button and profile-photo taps is confusing to read and easy to misuse. The goal is a factory for click events whose name says what it does, used consistently at every click-tracking site, with the events themselves left unchanged.

In this chat activity, the click handlers start their tracking chains with PageEvent.isBroadcastEnabled(). These are reportSureClick, onInputViewClick, onSendBtnClick and gotoOthersProfilePage. They then set the page name "ChatPage", an element name and, in some handlers, source, oper type or receiver ID, and finally call send(). The factory's name reads like a boolean query, yet it returns a builder. The QueenHeartTracking doc comment even has to spell out that "clicks use isBroadcastEnabled", which shows how little the name explains. I will rename the factory on PageEvent to createClickEvent. I am choosing a rename over adding a second entry point next to the old one, because leaving both would keep the confusing name alive and split usage.

Every caller has to move at the same time: this activity, LiveUserProfileDialog, QueenHeartTracking and its comment, FollowFragment, ModeChooseClickListener, and probably other files. Some chains end with send() and others with report(). I will leave those terminators alone, along with every page name, element name and argument, so the events that get emitted do not change. Any remaining reference to the old name fails to compile, which makes it easy to find the ones I miss. A test should check that createClickEvent() returns the same kind of event the old factory did. It should also check that a representative chain, such as ChatPage/MsgSendBtnClick with a receiver ID, produces the same payload as before.